Several source files import classes under short, meaningless aliases such as W_2, which makes the code hard to read and search. Call sites should use each class's real name so that readers can tell what is being created or checked.

In this activity the error-path fallback step is built as W_2(). The only way to learn what that is means scrolling up to an import that renames com.google.firebase.crashlytics.internal.common.b0_2. When the card is not registered according to NfcUtils.isCardRegistered, the code picks that object over NoticeStep and calls showError on it. The alias tells the reader nothing and makes grepping for usages unreliable. I plan to drop the alias and call b0_2() directly. The class name itself is still unclear, but at least it now matches its declaration. Behaviour stays identical because it is the same class and the same constructor call.

PointChargeCustomWebView uses the same alias and needs the same edit. The auth files need it as well: g_2, F_2, v_2, p_2, X_2 and f0_2 become AuthSettings, SavedStateHandle, MutableLiveData, Dns, HttpRequestTimeoutException and ResponseException. I will check each file for name clashes before removing its alias. Compiling the project is the real check, and the existing error-dialog tests should still pass.